Sharing a file to other users from the new-project file screen is unreliable. The share does not send the files the user has just selected. It sends whatever file list was last handed to the rename action, and it may send nothing useful at all if rename was never used. Sharing should send the first file of the current selection. If nothing is selected, the user should be told to choose something rather than have a request go out with the wrong file or none. Callers of the share action will need to supply the selection they are sharing.

Right now `sendToUsers` takes the activity, the message text, the recipients and a callback, and passes them straight to `submitShare` with no check. `submitShare` puts every recipient's user id into the params. For the file it reads the `fileList` field, not a parameter. Only `renameFile` assigns that field, storing the activity, list and callback so its dialog callback can read them back later. So a share carries the first file of the last selection given to rename. That is unrelated to what the user picked for sharing.

The cause is shared mutable state being reused for a second purpose. If `renameFile` has never run, the field is probably null, and `submitShare` would fail when it reaches for the first element. If rename ran earlier on a different selection, the message quietly names the wrong file. The class comment, the field comment and the comment inside `submitShare` all describe this dependency. They have to be reworded once it is gone.

One tempting fix is to have `sendToUsers` take the list and assign it to the `fileList` field before calling `submitShare`. That keeps the field-based design, but it makes things worse. A rename dialog that is still open would then read a list that a share had overwritten, and the field comment already warns that later calls replace earlier ones. I would rather pass the selection explicitly. `sendToUsers` gains a `fileList` parameter after the activity, matching the other actions on `NewProjectFileActions`, such as `moveFiles` and `renameFile`. `submitShare` takes it as a parameter too. Inside `submitShare` the parameter shadows the field, so the existing request-building code picks up the caller's list without further edits. The field then goes back to serving only the rename dialog.

Because both method signatures change, the `PatchProxy.isSupport` and `accessDispatchVoid` calls need updating. The argument arrays must include the list, and the `Class[]` arrays must gain a `List.class` in the right position. For `sendToUsers` that position is after `Activity.class`. For `submitShare` it is after `String.class`. I keep the method ids 10968 and 10972 as they are. The interface declaration changes in step, and every place that calls `sendToUsers` needs a look so it passes the current selection. I expect that is the activity or fragment that collects the recipients.

For edge cases, `sendToUsers` should guard against a null or empty list and show the same "请选择" toast instead of sending. That way the request never goes out without a file. When several files are selected, only the first is sent, as before. I update the `submitShare` doc to say so instead of widening the behaviour here. The users list is still sent as given, with no emptiness check, and the comment in `sendToUsers` should say that plainly.

A test should check that calling `sendToUsers` with a non-empty list sends that list's first file, even when `renameFile` was never called. It should also check that after a `renameFile` call with a different list, a later share still uses its own list and not the stored one. Finally, a null or empty list should show the toast, make no request and invoke neither `onSuccess` nor `onError` on the callback.